The hand-written Moshi adapters build their toString() label through a small StringBuilders helper in a separate text package instead of the standard library. I want that dependency gone, so that the adapters stay self-contained and rely only on Kotlin and Moshi. The label text itself must stay exactly the same.

FenveMexHistoryEntityJsonAdapter's toString() calls StringBuilders.buildWithCapacity(45, "GeneratedJsonAdapter(FenveMexHistoryEntity)"), and that is the only reason the file imports text.StringBuilders. Kotlin's buildString(capacity) { append(...) } does the same job: a StringBuilder pre-sized to 45 with the label appended. So I can drop the import and inline the call. I keep the capacity as the literal 45 rather than switching to a bare string literal, so that this adapter matches the sibling adapters I'm converting the same way. Those siblings used ResourceTextUtils or StringBuilders, and a few also need their JsonDataExceptions calls pointed at com.squareup.moshi.internal.Util. This file has no such calls.

The capacity only affects the initial allocation, so the result is the same even where a number looks off, like the 52 used for EvteTorHistoryEntity. A test should check that toString() returns exactly "GeneratedJsonAdapter(FenveMexHistoryEntity)". It is also worth searching for any callers of StringBuilders that remain elsewhere.